Two selection handlers in ListBubble each declare a throwaway Context local just to hand it to PreferenceManager. This leaves clutter and an import used for nothing else. Tidy this so the handlers read plainly, without changing what gets saved or when the activity finishes.

Both click handlers in ListBubble, the one guarded by chooseFont and the one guarded by chooseBubble, assign ListBubble.this to a local Context ctx. The only use of ctx is the next call, PreferenceManager.getDefaultSharedPreferences(ctx). I can pass ListBubble.this directly instead. The returned preferences object is the same, so the editor writes, and the comments about grid positions mapping into mThumbIds and mThumbIdsFont, stay as they are. Once both locals are gone, the android.content.Context import looks unused in this file. I'll drop it, but I need to check that nothing else in the class still names Context, because otherwise the build breaks.

I'm doing similar redundancy cleanup alongside this: the unused View allocation in ImageAdapterFont, and the duplicated LinearLayout creation and width*1 in Intro. This is purely a refactor. A test only needs to confirm that picking a bubble or a font still stores the position under the same preference key and that finish() still fires as before.